The trivia quiz screen shows each question but offers no way to answer it, and it keeps no visible score. Players should be able to pick one of the choices and get feedback on whether they were right. They should also see a running score against the number of questions.

The screen already has the pieces around the answer step. The feedback text shows when showFeedback is set, and it is green only for the exact message "Correct!". Spacers lay out the column. Nothing between them lets the player choose. The questions arrive as maps with "option_a".."option_d" and "correct_answer", and answerOptions gives the non-blank choices in order. So I render one full-width Button per option and compare the tapped option with currentQuestion["correct_answer"].

The first tap locks the question. It sets selectedAnswer, bumps score on a match, and sets the feedback to "Correct!" or "Wrong! The answer was …", which keeps the existing colour rule working. Later taps do nothing, and every button except the chosen one is disabled. A "Score: x / questions.size" line goes under the feedback. Whatever advances to the next question probably needs to reset selectedAnswer and showFeedback, and I should check that. A test should pin down that double taps don't double-score and that a question with blank options shows fewer buttons.